The media item model stores values under misleading names. The byte size is kept in what the code calls "date added", the track length in "play count", and the modification timestamp in "duration". Every caller has to know these pairings. The MediaStore export path is one of them: it writes SIZE, DURATION and the date columns from getters whose names say something else. That is easy to get wrong and hard to review. Each value should be read and written under the name that describes it, so that SIZE comes from the size, DURATION from the duration, and so on. What ends up in MediaStore must not change.

Today the export code relies on swapped names throughout. When committing, it takes the real byte count from a CountingOutputStream, stores it with setDateAdded, and reads it back with getDateAdded for SIZE. When building the pending entry, it fills SIZE from getDateAdded and DURATION from getPlayCount. DATE_ADDED, DATE_MODIFIED and the DATE_EXPIRES base all come from getDuration. The comment above the count even has to explain that the size goes "through setDateAdded". The values are correct only because every caller uses the same mislabelled slots, including the hidden-items JSON loader and the detail labels in the selection screen.

The model is being reshaped so that size, duration and dateModified actually hold those things, and the misnamed slots are being reused for other fields. Leaving this file on the old accessors would then silently write wrong data, so it has to move in step. I could keep the old accessors as aliases, but that would preserve exactly the confusion being removed, so I'm switching to the direct names. The count goes through setSize and comes back through getSize. DURATION reads getDuration. The three date columns read getDateModified, with the same one-day offset for DATE_EXPIRES as now. I'll reword the comment to match.

One edge case is types. Duration now appears to be an int in the model and dateModified a long, which matches what these columns received before: playCount was an int and the old duration field a long. The ContentValues types therefore stay the same. The JSON loader, the Parcel read order and the copy constructor change alongside this, and the other callers of the old getters still need a look. A test should check that, for an item with a known size, duration and modification time, the inserted values carry exactly those numbers in the matching columns. It should also check that commit stores the counted byte total as SIZE.